The report-option dialog's click handling looks up view ids through `R.ViewIds` rather than the standard generated `R.id` class. Android's generated resource class exposes view ids under `R.id`, so these lookups need to resolve there. That way the dialog's report and item click checks work like the other dialogs.

Right now `DialogReportOption.onClick` compares `v.getId()` against `R.ViewIds.tv_report`, and `onItemClick` compares against `R.ViewIds.item`. The standard Android resource class puts view ids under a nested `id` class. `ViewIds` is not that, so these references probably don't resolve against the generated `R`. The fix is to point both comparisons at `R.id.tv_report` and `R.id.item`. The control flow stays as it is: report calls `listener.report()` when a listener is set and then dismisses, and the item branch stays empty.

The same pattern shows up across the sibling bottom dialogs, such as `FriendDetialMoreDialog`, `DialogUnFriendOption` and `ShareIm2DCodeDialog`, and in `ChooseAtUserDialog`, which uses a fully qualified message-module `R`. All of these need the same rename so the project builds consistently. I also need to search the remaining files for any leftover `ViewIds` uses. A simple check is a build plus a click test that tapping `tv_report` fires `report()` and closes the dialog.